CompositeDisposable.remove currently disposes a held disposable but leaves it in the container. Repeated removes keep returning true, and disposing the composite later disposes the same item again. remove should really take the item out, dispose it exactly once, and reject null.

Right now remove only asks contains(disposable) and, if it is true, calls dispose() and returns true. Nothing is ever taken out of resources. The item stays counted and stays reachable. A second remove returns true and disposes it again, and disposing the whole composite hits it once more. The method also skips the null check that its neighbours probably perform, and it has no fast path once the container is disposed.

I'll reject null with ObjectChecks.requireNonNull and return false early if disposed is set. Then, under synchronized(this), I re-check disposed, a null set and membership through set.e. The OpenHashSet method names are unclear to me, but e reads as the membership test, a as add and b as the backing array, which can hold null slots. I'll build a fresh set from the non-null entries not equal to the argument and swap it into resources, because I don't see a single-element removal I can rely on. The dispose() call happens after the lock is released, so user code never runs while holding it.

Tests should cover several cases:
- A first remove returns true and disposes the item once.
- A second remove returns false.
- Disposing the composite afterwards does not dispose the removed item again.
- The other entries stay in place.
- Null throws.
- remove on an already disposed composite returns false.